Several exercise screens make throwaway final copies of the exercise name, description, gif and video just to pass them to the detail screen, and copy the remaining time before rebuilding the countdown on resume. This clutter makes the screens harder to read and maintain. The info button and the resumed countdown should keep working exactly as now, but read the values directly.

Right now this screen copies ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo into final locals (titulo2, desc, gif, video). The info listener puts those into the intent for DetailActivityClases. On resume it copies timeRemaining into duration2 before cancelling any running countDownTimer and building a new CountDownTimer with a 100 ms interval. These copies are probably left over from pre-Java-8 capture rules. A field, or an effectively final local, can be captured directly, so I can drop them. I will do the same in the other screens that repeat this pattern, Pause_4 included.

The timer copy is harmless to drop. timeRemaining is read once when the new timer is constructed, which is the same moment the copy was taken. The strings are a small edge case. If the ejercicio values are fields, the listener will now read them at click time rather than at setup. I still need to check that nothing reassigns them after setup. A test should confirm the detail screen gets the same four extras, and that pause then resume continues from the saved remaining time.